The shared-preferences helper in the utils package is named `Sharedfef`, an obvious misspelling. It is imported and called across many fragments, which makes it hard to find and easy to get wrong. It should carry the correctly spelled name `SharedPref` everywhere, and behaviour should not change.

In this fragment, `Sharedfef.get(getActivity(), "lang", "lang")` reads the stored language. Only "en", compared case-insensitively, swaps in the English back image; any other value keeps the layout's default drawable. The same helper appears in the VIP, VIP code, event, home event, save-server-event and terms fragments. Those call `get` for the language or the cached background, and `save` for event JSON. Its `get` result for "lang" is also passed as the "language" multipart parameter in Ion requests. The misspelled name means nothing beyond a typo.

I am renaming the class itself to `SharedPref` rather than wrapping it or leaving an alias, so that one name remains. Every import and call site has to move in the same change or the build breaks. Other files still need a search for leftover references. Arguments, keys and defaults stay identical. A test should confirm that stored "lang" and "cache_bg" values still round-trip through `get` and `save`, and that the project compiles.